The prize-loading code in the ranking fragment is hard to read because its names are confusing. The ListView field is called prizeList, which sits right next to the ArrayList field prizelist, so the two differ only by one capital letter. The parsed JSON array is called predsArray, which sounds like predictions rather than prizes, and the stripped prize string is just called str. Please rename these so each name says what it holds. Nothing about how prizes are fetched or displayed should change.

When the prizes dialog opens, the fragment shows the progress dialog, finds the list view inside prizesDialog by R.id.prizelist, and sends an OkHttp request. On a 200 response it parses the body as a JSONArray, reads only element 0, strips the brackets from the "prizes" string, and splits it on commas into prizelist. Then a posted runnable dismisses the progress dialog, builds a PrizesAdapter from prizelist, sets it on the list view, and shows the dialog. The trouble is naming. The ListView field prizeList and the data field prizelist are one capital letter apart, which invites a mix-up at the setAdapter call. predsArray looks copied from prediction code, and str says nothing.

I am renaming only. The view field becomes prizeListView, which follows the existing rankinglistView pattern. predsArray becomes prizesArray and str becomes prizesText. I could rename the data field instead, but prizelist is assigned and read in this method and probably used elsewhere in the fragment, so changing the view field touches fewer lines. Its two uses here are the findViewById assignment and the setAdapter call, and I still need to check the rest of the fragment for any other references. The parsing stays exactly as it is, including the comma split and reading only index 0.

This should not change behaviour, so the existing paths are what a check needs to hold. After a 200 response, the dialog should show the same split entries, for example "100", "50" and "20" from "[100,50,20]". On a 401 or any other failure, the progress dialog should still be dismissed. A clean compile confirms that no reference to the old names is left behind.